Callback fields in the composable content lambdas are typed with assorted package-local function types, such as tm.AnyCallback in SectionContent and tm.c_2 elsewhere. Callers have to know and convert between these types. The callbacks should all share the one common kotlin.Function type, so they can be passed around uniformly.

SectionContent stores its callback in a public final field typed tm.AnyCallback. It takes it through the constructor under the same type and reads it into a local in render before switching on kind. Other content classes hold similar callbacks as tm.c_2, and several files import a Function type from core or tm. Because these are different types, a callback built in one place cannot simply flow into another. I'm retyping the field, the constructor parameter and the render local to kotlin.Function. I'm not picking one of the existing local types as the standard, because kotlin.Function is the common supertype and the others probably differ only by package.

Each branch in render that invokes callback probably casts it to a specific arity, so I'll check those casts still hold. The same retyping has to happen in OrganizationDialogContent and NavHostContent, and the imports elsewhere move to kotlin.Function. Every constructor call site of SectionContent needs a look to confirm what it passes is still accepted. A test should build SectionContent for each kind and confirm the callback is invoked as before.